The account selection dialog, where users log in, create an account, use an existing ID or sign in with Google, is out of step with the rest of the app and the libraries it uses. It calls Crashlytics, Google Sign-In and ApiException through short, unclear names. It also refers to view IDs, the merge dialog, the new-ID dialog and the account-creation dialog in ways that no longer match those classes. I want the dialog to build again with every flow working as before, so each call is readable and does what its comment says.

This fragment shows the account choices and sends each one to its own dialog or API call. The sign-in path builds `GoogleSignInOptions` from `GoogleSignInOptions.l` and calls `.b()`. On success it passes `account.N()`, `account.C()` and `account.V()` to `CallApiTask.start` for "loginWithGoogle". On failure it reads `e.b()` as the status code. `onCreateDialog` calls `.c(tag)` on `FirebaseCrashlytics`. I can't tell what these one-letter members mean. Going by the surrounding code and comments, they are probably the default sign-in constant, an email request, the account's email, display name and server auth code, the exception's status code, and a log call. The readable public names are `DEFAULT_SIGN_IN`, `requestEmail()`, `email`, `displayName`, `serverAuthCode`, `statusCode` and `log(tag)`, and I'll use those.

The argument order to "loginWithGoogle" matters most. The server reads email, display name and server auth code by position, so I have to map each unclear getter to the right property. If two are swapped, the request is sent but the login fails on the server. I'll check this against what the endpoint expects before trusting my mapping. The builder still calls `requestScopes` with the userinfo.email scope and requests the server auth code with the forced-refresh flag. Only the two unclear calls before them change.

The other fixes follow the current shape of nearby classes, not a new API. `ViewIds` now comes from the `views` package, which matches the import the settings fragment already uses. `UserExistsDialog` gets its parent dialog, raw JSON and formatted amount through setter calls instead of property assignment. That suggests it exposes explicit setters, perhaps because it is written in Java or has private backing fields, but I need to check that. `NewAidFragment` goes the other way: it takes `parentDialog` as a Kotlin property now, not a setter. The create-account click builds `AccountCreateDialogFragment` in place of `NewAccountDialogFragment`, and it still calls `setParentDialog(sourceFragment)`, so that class needs to keep that setter. I'm not renaming anything myself. I'm following how these classes are declared now, because changing them to suit this caller would break their other users.

Behaviour should stay the same in the edge cases. The merge dialog still gets the unparsed "data" string and is shown in this fragment's own manager, so it outlives this dialog. A missing balance still shows as 0.0 through `OfferUtil.instance.formatAmount`. The new-ID dialog still goes on `childFragmentManager`, so it is destroyed with its parent. `onCreateDialog` still throws when there is no activity. In the failure branch the status code is still read into a local that nothing uses. I'm only making it compile, not adding error handling here.

A test should pin down three things. First, the sign-in options request email, the userinfo.email scope and a server auth code. Second, a successful Google result calls "loginWithGoogle" with the token, then email, display name and auth code in that order. Third, the reply with code 3 opens the merge dialog with the parent set, the raw JSON unchanged and the formatted amount. A quick check that the create-account and new-ID buttons open their dialogs with the parent wired would catch any mismatch with how those classes are declared.